The push tests only check a followed person's alarm (numeric msgType 1026 with a targetUserId) for an account that lands on the normal home screen, and only while that home is already running. Accounts in follow mode, which are the ones that actually follow people, have no coverage. Nothing shows that tapping such an alarm opens that person's detail screen with the right user id. This needs to hold in two cases: when the app is closed, after it starts up and reaches the follow home, and when the follow home is already running, straight away. Without that coverage, caregivers could silently miss alarms.

Today the test `pushWhileHomeRunsOpensItsScreenAtOnce` readies mona's account with the defaults and signs in to `HomeActivity`. It builds `ParsePushMessageActivity` with a 1026 payload for user "77" and checks that `HomeCareFollowDetailActivity` opens with `PARAMS_FOLLOW_USER_ID` set to "77". It never exercises a follow-mode account, which lands on `HomeFollowActivity`. It never exercises the cold path either, where the push arrives with no home running and has to be held until startup finishes. The neighbouring tests already use `closeApp()` and the Launch → home chain for other cases, so I can reuse them here.

Rather than add a second near-identical test, I turn this one into a follow-mode scenario that covers both paths in sequence. I ready finn's account with `model = "2"`, which I take to be the follow mode since sign-in then lands on `HomeFollowActivity`, and I import that class. Then I close the app and fire the push for "77". The expected chain is `LaunchActivity`, then `HomeFollowActivity`, then the detail for "77". That shows the pending push survives startup and is delivered only once the follow home is up. After that, with the home running, I fire a second push for "78" and expect its detail at once. Using a different id matters: it proves the second detail comes from the new push and is not a leftover from the first.

I drop the normal-home, already-running variant. That assumes other tests still cover dispatch while `HomeActivity` runs, which I should check. Nothing outside this test needs to change. The test should pin down the startup order and the user id passed in each case.